The loading skeleton for a time break is only available as a raw content lambda inside the composed entry placeholder, so it cannot be reused on its own. I want a standalone time-break placeholder that shows one centred bar in a full-width row, so any list can show it while loading.

Right now the time-break skeleton exists only as a row-content lambda, PageBreakPlaceholderComposables.getLambda1(). ComposedEntryPlaceholder passes its own lambda from ComposedEntryPlaceholderComposables into the timeBreak slot of A. Each caller has to rebuild the row around that content. Nothing says the bar belongs centred across the full width, so one caller can drift out of step with another. I'll add a small public composable, PageBreakPlaceholder. It wraps the existing lambda in a Row with Modifier.fillMaxWidth() and Arrangement.Center. I'm keeping that lambda as it is instead of duplicating the bar's size, shape and placeholder modifier.

ComposedEntryPlaceholder then passes { PageBreakPlaceholder() } as its timeBreak. Its old lambda is probably unused after that and needs a look so it can be removed. The new function takes no modifier parameter, so callers can't adjust it yet. A screenshot or UI test should confirm that exactly one bar appears, horizontally centred, at full row width.